We need test coverage for a phone that announces itself through a DIAL launch (GetDeviceInfo with a wsUrl that has a path, such as /cast). If that phone hangs up the TV's WebSocket connection and then announces itself again, the TV should connect to it a second time. Otherwise a phone that drops once can never cast again until the app restarts. The suite also needs teardown that waits for the sink's background cast work to finish after stopping. Otherwise leftover work from one test can bleed into the next and make results flaky.

Right now the `@After` hook only calls `SinkManager.getInstance().stop()` and returns. Connection handling runs on the ByteCast thread owned by `Dispatcher`, so work queued there before or during stop can still be running when the next test calls `initSink`. The existing launch test closes with `waitFor(() -> true)`, which only gives up a moment and does not order anything against that thread. I want a real barrier. A small helper posts a task through `Dispatcher.getInstance().runOnByteCastThread` that sets a flag, then waits for the flag. Once it is set, everything handed to the cast thread earlier has run. I call it from `stopSink` and in the new test's `finally` block. I prefer this over a sleep because it is deterministic and costs nothing when the thread is idle.

The scenario I care about is reconnection. The TV probably remembers which phone URLs it is connected or connecting to, so a repeated announcement is not treated as new. If that bookkeeping is keyed on a URL that includes a path and is not cleared when the phone closes, the phone is stuck. That needs checking in the connection code, but the test should pin the behaviour either way.

For the test I get a free port by opening and closing a `ServerSocket(0)`. I start a local `WebSocketServer` on 127.0.0.1 that closes only the first connection, counting opens in an `AtomicInteger`. I build the launch JSON with `wsUrl` set to `ws://127.0.0.1:<port>/cast`, then Base64-encode it into `com.amazon.extra.DIAL_PARAM`. There is an edge case in timing. The TV learns of the close asynchronously, so an announcement sent right after the first open may arrive while the TV still thinks it is connected, and be ignored. So instead of announcing once, I call `handleIntent` again on each poll inside `waitFor` until the open count reaches two. The assertion is simply that a second connection happens. Labelled waits ("first connection", "second connection") make a failure say which step stalled.

In teardown, order matters. I stop the sink first so the TV hangs up, then await the cast thread, and only then stop the phone server. That avoids the TV seeing the server vanish and trying to reconnect during shutdown. The existing launch test's `finally` block already has a `phone.stop(1000)` after its `waitFor`, so its server is shut down too.